The audio processors are written against an opaque processor interface, `f_2`, whose format class `a_2` has fields `a`, `b`, `c` and `d`. Anyone reading `ChannelSelectProcessor` has to work out that these mean sample rate, channel count, encoding and bytes per frame. The processors should be expressed in terms of ExoPlayer's public `AudioProcessor` API, so the code is readable, matches the library's documentation, and plugs into the player without unclear intermediate types. Behaviour should stay exactly as it is.

Right now `ChannelSelectProcessor` imports `e6.f_2` and takes an `f_2.a_2` in `configure`. In `queueInput` it sizes the output as whole input frames times output frame size. It reads input frames by stepping `position` forward by `inputAudioFormat.d`. From each frame it copies selected 16-bit channels with `getShort(channel * 2 + position)`. Its `configure` computes `bufferSize` from `a` and `b` and divides by `b`. The arithmetic itself is fine. The problem is that the single-letter fields hide which property is meant, and even the comment refers to "outputAudioFormat.d".

The type is ExoPlayer's `AudioProcessor`, with `AudioProcessor.AudioFormat` exposing `sampleRate`, `channelCount`, `encoding` and `bytesPerFrame`. I could wrap `f_2` with named accessors, but that adds a layer. Pointing straight at the library type is simpler and lets the sibling processors share one vocabulary. I map `a` to `sampleRate`, `b` to `channelCount`, `c` to `encoding` and `d` to `bytesPerFrame`. This matches how `AudioSampleProcessor` already treats encoding 2 as 16-bit PCM and feeds `a` into `AudioTrack.getMinBufferSize` as a rate. The rename is purely nominal, so the odd `configure` body stays as it is: the `0L / 1000.0f` factor makes `bufferSize` zero, and the unused `ArrayDeque` and `samplesPerChannel` remain. I won't change behaviour in this pass.

The same switch has to happen everywhere the old type appears. That means `FirFilterProcessor`, `AudioSampleProcessor` (its `f` becomes `configure`, `b_2` becomes `UnhandledAudioFormatException`, and the empty buffer becomes `EMPTY_BUFFER`), and every `c6.l_2` provider whose `b()` returns the processor array. `SampleAudioProcessor` probably needs a look too, since it supplies `inputAudioFormat`, `outputAudioFormat` and `replaceOutputBuffer`. A test should feed a stereo 16-bit buffer through the processor and check that output length equals frames times output bytes per frame. It should also check that the chosen channel samples come out in order.